The offline-cache book screen, where users manage downloaded books, no longer builds against the reworked shared UI base. The common activity base now has a single set of lifecycle hook names. The binding adapter and the selection-listener interface live in new packages, and the confirm listener has moved as well. The book adapter and book entity now expose their select state as properties instead of setter methods. This screen still uses the old hook names, imports and setter calls. It needs to compile against the new base and keep its current behaviour: edit toggling, select-all and unselect-all, and selection callbacks.

Right now `DownloadBookActivity` overrides `onCreate2` and `initListeners` on `NovelBaseActivity`. It attaches itself to the adapter with `bookAdapter.setSelectListener(this)` and switches edit mode with `bookAdapter.setSelectMode(isEdit)`. When selecting or unselecting everything, it calls `book.setSelect(true/false)` on each book. It imports `ConfirmListener` from `app.dialog2`, and `BaseBindingAdapter` and `SelectListener` from `app.ui.adapter`.

The sibling activities are converging on `initData`, `initView`, `initListener` and `restoreState` as the base hooks. Because every hook is marked `override`, the old names have nothing left to override and the file stops compiling. The same consolidation probably turned the adapter's select listener, its select mode and the book's select flag into Kotlin properties. Kotlin callers then have to assign `selectListener`, `selectMode` and `isSelect` directly instead of calling setters. So I rename the two hooks, point the imports at `app.dialog.ConfirmListener` and `app.ui.base.BaseBindingAdapter`, and switch the four call sites to property assignment.

For the selection listener, the shared interface is now `adapter.SelectionChangeListener`. I import it under the alias `SelectListener` instead of renaming every use in the class. That keeps the class header and the `onSelectionChanged` implementation untouched. `MWatchHistoryActivity` uses the same aliasing approach, so the two screens stay consistent.

Before building, a few things still need a look:
- `ConfirmDialog2` still comes from `app.dialog2`, so its callback parameter has to accept the `ConfirmListener` now imported from `app.dialog`.
- `BookSelectAdapter` must still expose `selectedIds` and `data` with the same types.
- `restoreState` must be the hook that runs where `onCreate2` used to, so the empty override keeps the same meaning.
- Other screens that still use the old hook names will need the same treatment.

A test should confirm that:
- toggling edit mode shows `editLayout` and puts the adapter into select mode;
- select-all marks every book as selected and fills the adapter's map;
- unselect-all clears the flags and the adapter's map;
- the activity still receives `onSelectionChanged`, which proves the listener assignment took effect.